Two problems show up on the sign-house screen. The button grid's spacing grows each time its data refreshes. In the confirmation dialog, when the agreement text is short enough to fit without scrolling, the user can never confirm. Spacing should stay constant, and short text should count as read.

In the code that rebuilds the button grid, `btnRlv` gets a new `GridLayoutManager` and then has a `GridSpaceItemDecoration` added. This runs on every refresh and nothing removes the decorations already attached, so the spacing stacks up. I'll clear all existing decorations before adding the new one, looping with `removeItemDecorationAt(0)` until `itemDecorationCount` is zero. Keeping a reference to a single decoration instance would also work, but the spacing value depends on the layout type. Clearing is simpler and also catches decorations added anywhere else.

In the dialog, `toBottom` is only set inside `bodyTV`'s scroll listener. A body that never scrolls never fires it. I'll post a check after layout: if `bodyTV` can't scroll down, set `toBottom`. It has to be posted because before measuring, `canScrollVertically` reports nothing useful. The button still starts disabled, and enabling it probably still waits for the checkbox listener, which I should confirm reads `toBottom`. A test should cover a short body plus a ticked box enabling confirm, and grid spacing staying the same across repeated refreshes.